Several bridge calls from the web page are under-tested, and some may misbehave. saveFileV2 given a path that does not exist should reply with a false result instead of pretending to succeed. trackAction should accept data whose values are not strings, such as a number. setCurrentLangCode should reply with a true result to the page before the app relaunches, so the page learns the change took. Each of these matters because the web page acts on what the bridge replies.

The bridge services test already checks the happy paths. saveFileV2 copies a real file into Download and the bytes match. trackAction succeeds with string-valued data and fails without an action. setCurrentLangCode saves the language and relaunches the app with CLEAR_TASK. The gaps are the edge cases. A save of a missing file needs a defined false reply. Tracking data with a non-string value, like an integer page index, probably trips a cast or conversion somewhere in the tracking path. And the language call never showed that it answers its callback at all. The callback matters because the relaunch tears down the task and could swallow the reply.

I will extend the existing tests instead of writing new ones, since each case fits beside its happy path. For the save, I use the source file's path with a suffix appended, so the file is sure to be absent. For tracking, I send the same action with a numeric "Page.Index" and expect true. For the language, I keep the callback id that call returns and read its reply before the relaunch assertions.

Other pieces move with this. The session has its own test: a background token read that asks for no login gets null when the refresh is refused, and no login activity opens. A tracking call must not bounce a user to login. The publish test checks that a title containing "&" and spaces reaches the page whole. Any fixes in the bridge handlers themselves still need a look, to confirm they match these expectations.